The history screen no longer builds against the current training package. It still refers to the old `Attempt` session type and to a `saved` flag on session items. It also calls the chart pager and the list adapter through single-letter methods (`g`, `c`, `k`) that do not resolve. The other screens that use sessions and shots are being moved to the same names, so this fragment needs to follow. The wanted outcome is a history screen that compiles and behaves as before: the session cards, the chart page dots that follow swipes, and the tap handling on each card.

Today HistoryFragment builds its list by wrapping each entry of `sessions` in a `SessionItem`, with view type 2 for session cards. The adapter reads `visibleItems.get(position)` directly as a `SessionItem` and reads `.index` from it. `bindSession` takes `item.session` as an `Attempt`. The tap handler checks `item.saved` to choose between `openReviewSession(session.sqlId)` and `sessionManager.removeSession(item)`. The chart pager registers its page callback through `chartPager.g(...)` and overrides `c(int)`, and after a removal the adapter calls `k(...)`. It is unclear what those short names were meant to map to, and they do not resolve against ViewPager2 or RecyclerView.Adapter.

The cause is a rename in the training package. Session data is now `Session`, and the item flag is `ready`. The sibling fragments are changing the same way, with `Session` and `Shot` replacing `Attempt` and `BaseShot`. So I change the import and the local type in `bindSession`, and I switch `item.saved` to `item.ready` in both the `bind` call and the click branch. For the pager I use the real API: `registerOnPageChangeCallback` with an override of `onPageSelected`, which keeps `pageIndicator.setSelected(position)` tied to the visible page. After `removeSession(item)`, I notify the adapter at `visibleItems.indexOf(item)` through `notifyItemChanged`.

`sessions` and `visibleItems` probably come through as raw or loosely typed lists, because the direct assignments no longer type-check. I could change their declarations in BaseHistoryFragment, but that reaches into shared code that other subclasses may depend on. So I add explicit casts at the three read sites: `(Session)` when wrapping sessions, and `(SessionItem)` in `getItemViewType` and `onBindViewHolder`. This keeps the change local. The cost is that any non-`SessionItem` in `visibleItems` now fails at the cast. I still need to check that the earlier view-type 0 and 1 rows are also `SessionItem`s.

`item.ready` must carry the same meaning as the old `saved`, because it picks between opening a review and removing the session. I need to confirm that in the item class. `indexOf(item)` could be -1 if `removeSession` also drops the item from `visibleItems`, so that path needs a look. A test should pin down three things: swiping the chart pager updates the page indicator, a card with `ready` true opens review with its `sqlId`, and a card with `ready` false calls `removeSession` and refreshes its row.